When registering an RDO definition fails partway, for example because its data table or one of its indexes cannot be created, the definition row stays behind in RDOINFO. A later registration under the same name then fails or misbehaves. A failed registration should leave nothing behind.

Today registerInfo writes the definition row into RDOINFO with ps.executeUpdate() before it builds the data table and its indexes. If CREATE TABLE or a CREATE INDEX then throws, the row stays in place and the definition is not cached. Where only an index fails, the table stays too. A retry with a corrected definition collides with these leftovers. The fix is to track how far the work got, whether the row was inserted and whether the table was created, and to delete exactly those in the failure path. The error still goes to the caller. While I am in this method, I will reuse the shared statement variables instead of local Statements, and close the first metadata result set before rs is reassigned.

The test should cover both failure points. A definition whose CREATE TABLE fails must raise "rdodefcreatefailed". A second definition that probably fails later, at index creation (the table exists by then), must leave infoExists("T") false. A valid registration of "T" afterwards must succeed and produce both indexes, TNDX on _OWNERID and TNDXID on _ID.